The five-in-a-row game classes are hard to read and maintain because their public members carry meaningless one-letter names. Game has a(), b(), f(), h() and i(), Player has a(), b() and c(), Coordinate has fields a and b, and GameView has a() and getmChessSize(). Every reader has to look up what each one does. The members should get descriptive names, and the game's behaviour must stay exactly as it is.

Today Game exposes a() to clear the board and moves, b() to hand the turn to black, f() for the active player's id, h() for the move list, i() to restart, and an overloaded a(Coordinate, Player) that places a piece. The overload is the worst case: two unrelated operations share a name, and the only thing telling them apart is the argument list. Inside placePiece the bounds and occupancy checks read c.a and c.b against SIZE, which hides that these are column and row. The Coordinate doc comment already has to explain "a is the column, b the row". Player.a(), b() and c() are the id, a win increment and the wins text.

I rename these to say what they do: clear, setBlackToMove, getActiveId, getMoves, restart, placePiece. On Player they become getId, addWin and getWinsText. Coordinate's fields become x and y, and GameView gets refresh and getChessSize. Wrapping or aliasing the old names would keep the clutter, so I rename outright and update every caller. Those are RobotGameNativeAIActivity (setup, the turn indicator, the win texts, and the message-1 handler that feeds the human's last move to the AI and computes the animation target), GameView's touch handler and doc comment, and the activity test. Anything else that calls these names, including other callers of Player.addWin, still needs a search.

This is purely a rename. The conditions, message codes 0 and 2, and the synchronized modifiers stay the same. The existing test already plays moves, checks the computer's answers by coordinate, and checks getPiece for value 2. It should pass unchanged apart from the renamed calls, and that confirms behaviour is preserved.